WeekMenu in app.rota2 relies on a hashing step that sits in the general string helpers class of another package. That helper is meant for string formatting, not hash mixing. WeekMenu's hashCode should use the project's shared hashing support instead, and keep its current hash values.

WeekMenu.hashCode folds id, title, startDate, endDate and days with a multiplier of 31, in the same order as equals. The title step calls StringHelpers.hashStep, which adds the string's hash to the running value and then multiplies. That ties a data class in app.rota2 to a string-formatting utility in app.rota. I want StringHelpers to hold only its join-style formatting helpers, so hashStep comes out of it. The title step should use Hashing.mixString from runtime instead, with the same arguments: the title, id.hashCode() * 31, and 31.

The main risk is drift. mixString has to do exactly what hashStep did, (hash + value.hashCode()) * multiplier. Otherwise the hash values change and any ordering that depends on them changes too. I still need to check runtime.Hashing to confirm that. I also need to find every other caller of hashStep, because with the method gone, those callers stop compiling. A test should build a WeekMenu with known fields and compare hashCode with the hand-computed 31-based formula. It should also check that equal menus produce equal hashes.